Every wizard step activity repeats the same setup in onCreate: showing its layout, finding its single button, keeping it in a field and wiring the click listener before naming the next step. This duplication should be gone, so each step only declares its layout, button and next step.

Right now Wiz0, Wiz1 and Wiz2 each declare their own public Button field. Each calls setContentView, looks up its button by id, sets the activity as the click listener, and only then calls setNextStep(next) on WizStep. That method reads the caller name from the intent, and probably more that I still need to look at. The boilerplate is the same in every step. Only the layout, the button id and the next class differ.

I'll widen setNextStep to take the layout, the button id and the next class. It sets the content view, finds the button, stores it in a shared button field on WizStep and registers the click listener. Then it does what it did before. The steps drop their own button fields and the Button imports.

Order matters in Wiz1. It has to call setNextStep first, so the layout exists before cuField and ctiField are looked up. The other WizStep subclasses probably need the same update.